The notification repository type has moved to a new package under a different name, so the provider still refers to the old type. Point it at the relocated type so the lazily supplied notification repository still resolves and builds.

Right now `invoke` imports `app.notification.NotificationRepository` and reads its static `propertyDelegates` so that the class initializes before the constructor call. It then takes the local store from `ServiceLocator.localStoreRepoProvider`, which needs `ServiceLocator.application` already set, casts it to `app.update.RemoteMessageStore`, gets Moshi from the service locator, and builds the repository from the two.

The relocated type has the simple name `RemoteMessageStore`, the same as the local-store type this file already imports. Java has no import aliasing, so I refer to the new one by its qualified name, `category.RemoteMessageStore`, and keep the `app.update` import for the local store. I drop the old `NotificationRepository` import. The forced static read stays in place so the initialization order does not change.

Callers that cast the provider's result to the old type probably need updating too, and that still needs a look. A test should check that `invoke` returns an instance of the relocated type, built from the local store and Moshi.